When a push notification is tapped, the jump URL and share URL passed to the opened screen are cut short if the value after the first "=" itself contains "=", for example a URL with query parameters. The full remainder after the first "=" should be passed through intact.

Right now the receiver builds the intent's Bundle by taking `jumpurl.split("=")[1]` and `shareUrl.split("=")[1]` whenever the string contains "=". That keeps only the segment between the first and second "=". So an embedded URL like `a?x=1&y=2` loses everything from its own "=" onward. The intent is clearly "everything after the key prefix", so I'll take the substring starting just past the first `indexOf("=")`. I won't use `split("=", 2)`, because it returns the same result with a needless array. Substring states the intent directly.

The guards stay as they are: `jumpurl` is null-checked, and per the existing comment `shareUrl` starts as "" in `onNotificationClicked`. Strings without "=" pass through unchanged. A trailing "=" now yields "" rather than an out-of-bounds exception from split. The other "=" parsing in the project still needs a look. Tests should cover a value with several "=", one with none, one ending in "=", and a null `jumpurl`.